When a journey is created, with or without a card, the request body sent to the server is corrupted. Any field holding an escaped quote or an escaped newline, such as a name, address or note, arrives with characters missing. The JSON can also become invalid. The body should keep every field's text intact and stay valid JSON. Only the harmless escaping of forward slashes should be dropped.

Each of the journey-building methods in HTTPRequest, including createJourney, createJourneyNew, createJourneyWithCardNew and createJourneyWithCard, ends by serialising a JSONObject. It then runs three replacements on the string. It turns "\/" into "/", deletes every "\n" escape sequence, and deletes every "\"" sequence. The last two do real damage. Deleting the escaped-newline sequence silently changes multi-line user text. Deleting an escaped quote removes the quote and its backslash from inside string values. A value like He said "hi" becomes He said hi, and the intended content is lost. Unescaping slashes is fine, because "/" needs no escaping in JSON. That replacement is the only one I keep, in all four return statements. I also update the explanatory comment so it no longer claims newlines and quotes are stripped.

I'm not moving the cleanup to the server side or sanitising individual fields. The fix that matches how the code already works is to trust the serialiser's output. The server probably parses JSON, so it should accept standard escapes. That is worth confirming against the backend. A test should build a journey whose fields contain double quotes and newlines. It should then parse the returned string back with JSONObject and check the values round-trip exactly, and also check that URLs keep their plain slashes.